Dismissing the location prompt on the driver screen is broken: the screen action still refers to a listener package, a date helper and a state holder that no longer match the rest of the code. Dismissing should record today's date as the hidden day and hide the card.

Today, when bundleFactory is non-null, the action casts its client to KeptScoreMemory and reads the day through currentDay(). It writes that day to the "hidden_day" preference with apply(), then casts hiddenState to FlagUpdater and calls update(Boolean.FALSE). If bundleFactory is null, it does nothing. These names no longer line up with the surrounding code. Listener now lives in the listeners package, not app.events. The date helper is probably getTodayDate(). The visible-flag holder is bundleFactory.cache, which is a DriverStateUpdater. I keep the flow the same and point each call at the current names, so I don't need a separate adapter type.

DriverStateUpdater only exposes invoke, and it switches on kind. I need to give it an update(Object) method that forwards to invoke, since that is the name the prompt calls. Kind 1 is the card's visible flag. If cache holds a DriverStateUpdater of another kind, the cast still succeeds but the call changes the wrong state, so how cache is built needs a look. A test should check two things. After the action runs, hidden_day should equal today's date and the card should no longer be visible. With a null bundleFactory, neither the preference nor the flag should change.